Several ordinary ways of typing input are parsed wrongly. Chained equations written with spaces around "=", such as "x = cos(t) y = sin(t)", are not cut into the right equations. A fraction with spaces around its slash, "x / 2", loses its denominator. A signed exponent like "x^-2" is broken into two terms. A power of a power, "(x^y)^2", is treated as if the inner power were a function taking the exponent as an argument. These should parse to x(t)=cos t and y(t)=sin t, x/2, x^-2 and x^y^2, because users naturally type spaces and negative exponents.

The chained-equation splitter in the first loop walks forward from prev to the next "=" and then steps back until it finds a space. The text before that space becomes one equation. If "=" has a space right before it, as in "y = sin(t)", the backward walk stops on that space at once. The cut then falls between the left-hand side and "=", so the wrong text is split off. I will step back over any spaces directly before "=" first, and then walk back to the space before the left-hand side. This keeps the existing rule that each chained left-hand side is preceded by a space, so I am not rewriting the splitter.

The fraction code has the same problem. It ends the fraction at the first space after the slash, so in "x / 2" that space is the one just after "/", which leaves the denominator empty. I will skip the spaces right after the slash before searching for the terminating space. "a/b c" still becomes (a/b)*c. If nothing but spaces follows, the search starts at the end of the input, returns no space, and the code falls back to splitting the whole input on "/".

In the term splitter, every "+" or "-" ends the current term, so "x^-2" turns into "x^" and "-2". I will check whether the buffered text, with whitespace trimmed, ends in "^". If it does, the sign belongs to the exponent and is not a term break. Trimming means "x^ -2" works too. A "+" after "^" stays in the exponent the same way.

For powered functions, there are two places that copy a power's exponent into its base as a second operand when the base's name counts as a function: the special-form loop and the later pass over the top level and a product's factors. For "(x^y)^2" the base is itself a power, and probably its name passes Knowledge.isFunction, so the exponent is wrongly copied into it. I will require that the base is not a power at all three call sites. That is simpler than changing what isFunction accepts, which other callers depend on. Tests should check that "x = cos(t) y = sin(t)" gives [x(t)=cost, y(t)=sint], "x / 2" gives [x/2], "x^-2" gives [x^-2], and "(x^y)^2" gives [x^y^2]. The spaced inputs that already worked, such as "g(a, b)=a b", should stay correct.